In the member list screen, several method and field names don't match what they do, and that makes the code hard to follow. The method that calls the delete-member API is named like an alarm countdown. The method that only empties the list adapter is named like it shows an alarm dialog. The back button field carries an unclear numbered name. Please rename these so each name says what the code does. Behaviour must not change: deleting, clearing and navigating back should all work exactly as before. The same naming cleanup is happening in the sibling member and drug screens.

Right now MemberActivity has three names that mislead. startAlarmCountdown(pkSerial) calls HuihuiApi.deleteMember and treats only code "0000" as success. On success it shows member_delete and reloads the list, so it is really a delete. showAlarmDialog() does nothing but call memberAdapter.clear() when the adapter is non-null. backButton5 holds the ImageView found by R.id.iv_left. None of these names has any link to alarms or to a fifth button. The Javadoc already describes the real behaviour, and the names contradict it.

My plan is a pure rename with no change in logic. startAlarmCountdown becomes deleteMember, showAlarmDialog becomes clearMemberList, and backButton5 becomes ivLeft so it matches the view id it binds. I won't move the clear call out of the click listener or addMember, and I won't rework the delete callback. Doing either would change behaviour in a cleanup that is only about names. One catch is that showAlarmDialog is public, so before I remove the old name I need to check whether anything outside this class calls it. The other call sites are the click listener in initViews, the confirm dialog's positive button, and the @OnClick(R.id.addMember) handler. Each one has to point at the new names.

The sibling screens reuse the same misleading names, so I'll rename them in the same pass. AddMemberActivity has showAlarmDialog (it hides the keyboard), backButton3 and showMemberListMode. MyCustomDrugActivity has showAlarmDialog (an empty init) and startAlarmCountdown (it deletes a drug). Because these methods are per class, the renames don't collide with each other. The tests should only confirm that behaviour is unchanged. A "0000" delete reloads the list, any other code just shows the message, the add button clears the list before it starts AddMemberActivity, and the back button still works.